The turntable cash amount in the add-balance callback can crash with an ArithmeticException when the configured no-ad divisor does not divide the minimum rate exactly, for example a divisor of 3. It should always yield a rounded amount instead of failing.

Right now, when `stairConfig.noAdDivide` is set, `AddBalanceCallback` computes `turntableCashAmount` with `minRate.divide(BigDecimal(divisor))` and no rounding context. `BigDecimal.divide` without a context throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. So any divisor that does not give a terminating result for `minRate` makes the callback blow up before the later `setScale` call runs. That `setScale` already rounds to the scale from `dataCenter.parseDecimalValue` with HALF_UP, so the exact quotient was never needed.

I'll pass a `MathContext` of 16 significant digits with HALF_UP. This bounds the intermediate precision, and the existing `setScale` still decides the final rounding. I could pass a scale straight into `divide`, but that scale comes from `parseDecimalValue`, which needs the quotient itself, so a precision-based context is the cleaner choice. One edge case: 16 digits are significant digits, not decimal places, so a very large `minRate` could lose low-order digits before `setScale` runs. That seems acceptable for turntable amounts, but it is worth checking against real config values. A test should cover a non-terminating case such as dividing 1 by 3 and check that no exception is thrown and the rounded value is right. A second test should check that a divisor which divides exactly still gives the same result as before.